The phone number screen of the OTP flow no longer builds. It does not line up with the shared OTP base classes, the verification code screen, or the view-visibility helpers it calls. Until it builds, the user cannot enter or confirm a phone number, ask for a code by SMS or call, or move on to type the code. The screen should behave as it is meant to: show the right send and switch buttons for the current mode, hide the input when editing is off, and show progress while a code is sent. It should also pass the number, its id, the resend count, the login hash and the token to the verification screen under the names that screen reads.

PhoneNumberFragment sits on top of OtpBaseFragment and OtpBaseViewModel. It switches between the SMS and voice-call modes, shows or hides the number input, and reacts to the resend state. After a code is sent, it builds a PhoneNumberOptions from the server response and the saved number, then hands that to the next screen. Several of its references no longer resolve against the code around it, so the screen fails to compile.

The first problem is navArgs. It is imported from androidx.navigation, but the delegate a Fragment uses lives in androidx.navigation.fragment. The new VerificationCodeFragment already imports it from there, so I follow that. The second problem is the applyResendState override. It takes a bare ResendState, but ResendState is nested inside OtpBaseViewModel, which also makes it Loading, TemporaryBlocked and so on. I import OtpBaseViewModel.ResendState directly, as the verification fragment does, so the override signature and the comparisons against ResendState.Loading resolve.

The third problem is the visibility helpers. makeVisibleOrInvisible and makeVisibleOrGone are imported from the ext package, and the verification fragment calls them as extension functions on a view. This fragment calls them as top-level functions with the view as the first argument. I could add top-level overloads so the old call form works, but that would give two ways to do the same thing. Calling them on the binding's views keeps one form across the OTP screens. The meaning stays the same. Invisible is still used for the four send and switch buttons, so the layout does not jump when the mode flips. Gone is used for the input group when editing is disabled. While the state is Loading, the progress view shows and the button row becomes invisible; otherwise it is the reverse.

The fourth problem is the options. VerificationCodeViewModel reads phoneNumberOptions.phoneNumber, phoneId, codeResendsCount, loginHash and mfaToken, and it passes codeResendsCount and phoneId into OtpBaseViewModel. This fragment still builds PhoneNumberOptions with number, numberId and resendsCount. I could rename the fields back, but the verification side and the base model are written against the new names, so the caller is the side to change. The values stay the same: phoneNumber.number, phoneNumber.countryCode, model.savedNumber?.id, data.resendsCount, model.loginHash and data.mfaToken.

The edge cases matter because of how the base model uses these values. When the user types a new number, savedNumber is null, so phoneId has to stay nullable; the base model takes a String? for it. The resend count matters too. OtpBaseViewModel starts its timer and blocks resending right away when resendsCount is greater than zero. If the count were dropped or mislabelled, the verification screen would either allow an immediate resend or stay blocked. The other files in this change probably include PhoneNumberOptions itself and the navigation graph's arguments, and those still need a look so their names and nullability match. The fragment-result keys in the verification fragment should match what this screen listens for.

A test should pin down that, in VoiceCall mode, only the call send button and the switch-to-SMS button are visible, and the other two are invisible rather than gone. It should check the mirror case for TextMessage. It should check that the input group is gone when editingEnabled is false, and that Loading shows the progress and hides the button row. Finally, after a successful send, the PhoneNumberOptions passed on should carry the number, country code, saved id (or null), resend count, login hash and token unchanged.